The native handlers for method and event channels each implement a different set of in-app interfaces: PlatformAdapter uses StreamListener, CallHandler, ChannelCall, MethodResult and EventEmitter, and other handlers use yet other wrappers. None of these are the Flutter plugin types. The handlers therefore can't be registered directly on Flutter's MethodChannel and EventChannel. They should implement the standard Flutter interfaces so that registration works uniformly and behaviour stays unchanged.

PlatformAdapter implements StreamListener and CallHandler from app.channel. It receives calls through onCall(ChannelCall, MethodResult) and streams through onListen with an EventEmitter. Related handlers follow the same pattern with their own wrappers. CalendarHandler and FolderAccessHandler use MethodCallHandler2.handleCall with an app.reply.MethodResult. ContactsHandler and MediaSessionBridge use yet other app-local MethodCall, EventSink and MethodResult types. Because these interfaces don't match Flutter's, wiring them to MethodChannel.setMethodCallHandler or EventChannel.setStreamHandler needs an adapter layer, or doesn't work at all. The cleanest fix is to implement io.flutter.plugin.common's MethodChannel.MethodCallHandler and EventChannel.StreamHandler directly, rather than adding yet another bridge type.

In PlatformAdapter the method handler becomes onMethodCall(MethodCall, MethodChannel.Result). onListen takes an EventChannel.EventSink. The kind-14 branch stores that sink into ListenerHolder.eventSink, so that field's type probably has to become EventChannel.EventSink as well; I still need to check that. The body keeps reading call.method and casting target to Vibrator, so the dispatch logic doesn't change. StreamHandler also requires onCancel(Object?), which this class probably already has; I need to confirm its signature still overrides correctly. Every other class that stored these wrapper types in fields moves to the Flutter types the same way. The registration sites need a look too. The main thing a check should pin down is that compilation succeeds and that each channel still routes calls and events exactly as before.